On the cut-out camera screen, and on the people screen's save button, failures can leave the user stuck. If the camera permission is granted only after the cut-out screen opens, a shutter tap should not hang. If the photo cannot be written to disk, the loader should not stay up. When the save upload fails, the loading dialog should close. In each case the user should see a short message, be free of any loader, and be able to try again without reopening the screen.

Two paths in this test class go untested on failure. The people screen's save action (the `iv_right_text` click) is checked only when the upload succeeds. `CutOutActivity` is always started with permission already granted. The production code still needs a look, but my guess is that both paths show a loading dialog before the work starts. They probably close it only on success. Also, `CutOutActivity` probably sets up its camera only during creation, so a late grant leaves the shutter with nothing to use. That would match the same flaw in the camera screen tested elsewhere. The fix belongs in the activities: close the loader on every outcome and tell the user. A retry after a late grant should get the "出了点小差错儿~ 请再试一边" toast rather than silence. A failed write should get "拍照失败，请再试一下".

For the save path, I wrap the first click in `uploadFailing` and assert that the latest dialog is not showing. Then I click again and expect `SaveStyleActivity` as before, which proves the screen is still usable.

For the cut-out screen, I build the activity before calling `grant()` and tap `tv_take_photo`. I assert the first toast and that no dialog is showing. `getLatestDialog()` may be null here, so I treat null as not showing. To force a write failure, I replace `FileUtils.getImageDir(cut)` with a plain file and idle the looper. I tap again and wait on the main thread for the second toast, because the capture may finish off the main thread. I delete the plain file before the final assertions so later tests are not affected.